In the mod's element loader constructor, the local variable holding the mod file's scan result is called modFileInfo. That name is misleading: the object is scan data, not mod file metadata. It should be renamed so readers don't confuse it with the actual mod file info object. Behaviour must stay identical.

The constructor of AidensCreaturesModElements gets the "aidens_creatures" mod file from ModList and calls getScanResult(). It stores the returned ModFileScanData in a local named modFileInfo. It then walks getAnnotations(), picks out those whose type is ModElement.Tag, and builds each element reflectively. The code is correct, but the name suggests the mod's info object when the value is the scan result. That makes the loop harder to follow. Naming it after its type, scanData, fixes that and matches the getter's meaning.

This is a pure local rename. The only other use is inside the loop header, so both spots change together and nothing leaves the method. The lookup chain, the annotation filter, the reflective construction and the surrounding try all stay as they are. No other files change alongside this one, so they probably need a look for the same naming. No new test is needed. The existing check is that the mod still loads and registers every tagged element.